The red-packet countdown in the live-viewing screen works out how long until a packet's begin time using only the hour, minute and second of the begin time and of the current time, and never looks at the date. When the begin time falls on another day, for example a packet scheduled just after midnight while it is still late evening, the countdown is wrong: it can read as already started or far off. The seconds-until-start value should be based on the full begin date and time compared with now, so the wait and progress circle match the real schedule.

In both places that prepare a red packet's countdown, `k` is built from substrings of `hetime` (seconds from index 17, minutes from 14–16, hours from 11–13) minus the same pieces of the current time. The date part of `hetime` is never read, so `k` is only right when both times fall on the same calendar day. Across midnight it comes out off by roughly a day's worth of seconds, negative or positive. The second site then uses `k` to decide whether the start is ahead and to feed `innerStart` a remaining duration out of 300000 ms, so a wrong `k` gives a wrong progress circle.

The substring positions suggest `hetime` is a full date-time string, and `format` and `date` are probably already the formatter and the current-time value used for `stime`; I still need to confirm both are in scope at each site and that `format`'s pattern matches `hetime`. Rather than also pulling the year, month and day out by hand, I parse `hetime` with `format`, subtract `date.getTime()`, and divide by 1000 to keep `k` in whole seconds so everything downstream stays as is. The substring fields stay, since the debug logs still print them.

If parsing fails I log it and leave `beginMillis` at 0, which makes `k` a large negative number, so the packet is most likely treated as already started rather than crashing. That value still fits in an int, so the cast is fine. Both call sites need the same change. A test should pin down that a begin time of 10:05:30 against now at 10:00:00 on the same day gives 330, that the same clock times a day apart differ by 86400, and that a begin shortly after midnight seen from late the previous evening gives a small positive wait.